The composition helpers and generated block classes take and cast to the concrete ComposerImpl everywhere, which ties all this code to one implementation. They should work against the general Composer type, so any composer instance can be passed through without a downcast.

Right now setCompositeKeyHash and updateCompositeKeyHash declare their composer parameters as ComposerImpl. They only use updateRememberedValue, apply, inserting and rememberedValue on it. The block classes cast their Object argument to ComposerImpl before handing it on. So a composer of any other implementation would fail the cast even though nothing here needs the concrete class. I widen these parameters to Composer, including the unused sameComposer argument, and leave the bodies alone. The logic stays the same: set the hash when the composer is inserting or the remembered value differs from hash.

For this to compile, Composer has to expose everything these call sites rely on. That includes the inserting field, which is read directly as a field and not through a getter, plus startGroup, shouldExecute and skipToGroupEnd. That still needs a look. Every caller and helper, such as rememberScrollState and materialize, has to move to Composer together with these. Otherwise a ComposerImpl-typed parameter would force the cast back in. A test should run a composition and check that the composite key hash is set on first insert, skipped when unchanged, and set again when it changes.